The dubbing screen's tabbed pages misbehave when the screen is left and reopened: tab contents can go blank or stale. The screen also keeps receiving event-bus events after it is destroyed, which leaks it and can fire handlers on a dead fragment. Both should behave correctly across repeated visits.

HandrawDubFragment builds a list of tab fragments and passes them to a FragmentAdapter created with getFragmentManager(). Because this fragment is itself hosted inside an activity, the pager's children end up registered with the parent's manager instead of being nested. When this fragment is torn down and recreated, the old child fragments linger in the outer manager, so the pager may reuse detached instances and show empty or outdated pages. Using getChildFragmentManager() ties the tab fragments to this fragment's lifecycle, which is the standard fix and needs nothing else in the adapter.

Separately, onCreate registers with EventBus.getDefault(), but nothing unregisters. The bus keeps a reference, so the fragment leaks, and onDubEvent can run after the views are gone. I unregister in onDestroy, which mirrors registering in onCreate; onStop would be wrong because events should still arrive while the fragment exists. A test should open, leave and reopen the screen and check that tabs render and that a posted event reaches only the live instance.